The edit-question screen's view binding uses names that don't match what the views do. The button called "confirm" adds an option row. The one called "cancel" saves. The "type" spinner picks the chapter, and the "level" spinner picks the question type. The "title", "subtitle" and "note" inputs actually hold the analysis, the essay answer and the question text. This makes the screen easy to miswire and hard to read. Every binding field should be named after its real role, with the screen behaving exactly as it does now.

Right now `showQuestionType` toggles `confirmButton` and `subtitleInput`. For the essay type it prefills the answer into `subtitleInput`. The setup in `onCreate` attaches listener index 1 to `confirmButton` and index 2 to `cancelButton`. The click listener shows what these views really do. Index 2 is the save path: it reads the question text from `noteInput`, the type from `levelSpinner`, the essay answer from `subtitleInput`, the analysis from `titleInput` and the chapter from `typeSpinner`. Index 1 appears to add an option row. The loader fills the chapter list into `typeSpinner` and the type list into `levelSpinner`. The names are simply wrong, and the binding's own comment warns that same-typed views are easy to swap by mistake.

I will rename the fields in place to match their roles. The buttons become `addOptionButton` and `saveButton`. The inputs become `questionInput`, `analysisInput` and `essayAnswerInput`. The spinners become `chapterSpinner` and `typeSpinner`. I keep the constructor's parameter types and positions unchanged, so any positional caller still binds the same views. Only the parameter names and assignments change. Reusing the name `typeSpinner` for the other spinner is the risky part. Every old use of `typeSpinner` means the chapter spinner, so I must rename all of those first. Otherwise code would compile and silently read the wrong spinner. That means the activity, the click listener and the loader all change together. The listener indices 1 and 2 stay as they are. The comments that mention the "confirm and cancel" listeners and the "confirm button" also need updating.

There should be no change in behaviour. A test should check several things. Choosing essay shows the essay-answer input and hides the add-option button. Judge also hides that button. Saving stores the question text, analysis, chapter and type from the correct views. The loader preselects the question's chapter and type in the matching spinners.